The paged list adapter base class refers to the paging library through unclear names: it imports `androidx.paging.o_2` and checks refresh states against `o_2.a_2`. The code comments repeat the same names. Neither the code nor the comments say which load state the scroll-to-top logic is waiting for, and this probably no longer lines up with the real paging API. The adapter should use the library's real load-state types. Its diff callback overrides should also match the signatures the current `DiffUtil.ItemCallback` expects. The aim is code that builds cleanly and comments a reader can follow.

Today the adapter attaches a collector on the RecyclerView's view-tree lifecycle owner. It runs `loadStateFlow` through `distinctUntilChanged`, where two states count as equal only when both sources' refresh is `o_2.a_2`. It then filters for a refresh state of that same kind and scrolls to the top, skipping the first state after attaching. The intent is clearly "not loading": a run of idle states collapses into one emission, so the scroll happens at most once each time refresh becomes idle. The name `o_2` hides that intent. It also most likely does not resolve to a real paging class, so I am switching the import to `androidx.paging.LoadState` and the checks to `LoadState.NotLoading`. I keep the equality lambda and the filter exactly as they are, because they are already correct once the type is right.

The nested `DiffUtil.ItemCallback` in this class declares `areItemsTheSame` and `areContentsTheSame` with plain `T` parameters. The current callback declares them with definitely non-null parameters, so I change the overrides to `T & Any`. Here `T` is already bounded by `Any`, so nothing changes at runtime, but the override now matches. `CtcListAdapter`, whose `T` is unbounded, needs the same change, and there `T & Any` actually matters. Changing both keeps the two adapters consistent. I'll update the comments too, so they name `LoadState.NotLoading` rather than the unclear name.

A test should pin down the scroll behaviour. Several consecutive states whose source refresh is `NotLoading` should produce a single scroll. A transition through `Loading` and back to `NotLoading` should produce another scroll. The first state after attaching should not scroll. The diff callback should still report items and contents equal exactly when `==` holds.